When firmwares are enabled in the configuration, the SDK has no engine that publishes the firmware store, and nothing asks the update server which firmwares it offers. Applications cannot get firmware information. The store should be available and filled with the server's firmware list once the engines start.

Right now the engines controller builds its set of engines in a fixed order: ArsdkEngine, AutoConnectionEngine and StreamSharingEngine first, then ReverseGeocoderEngine and BlackBoxEngine, and KeyManagerEngine only when the Android key store provider exists. Nothing publishes a FirmwareStore utility, so any component that looks it up finds nothing. The new FirmwareEngine does the work itself. It publishes the store only when config.isFirmwareEnabled is true. On start it fetches the "firmwares" list from the alternate server if one is configured, and from the application central otherwise.

The wiring here is a single unconditional add after BlackBoxEngine. I don't need a key-store-style guard, because the engine already does nothing when firmwares are disabled: the store is null, no utility is published, and onStart returns early. Registering the engine before KeyManagerEngine probably doesn't matter, but its position relative to consumers of FirmwareStore still needs a look. The request runs on its own daemon executor, and the result is posted back to the main handler. A test should check two things. With firmwares enabled, the utility is published and one request is made on start. With firmwares disabled, there is no utility and no request.